Add test coverage showing that the device tab on the home page can be opened by a freshly logged-in user who has no robot bound yet. This account state is common for new users. A crash or an empty screen there would block them right away. The case needs a regression test.

The existing DeviceFragmentTest cases probably all run with a robot already bound. They click through views such as sdcard_manager_view and check which activity starts next. None of them covers a user who has just signed up. I can reach that state with the existing helpers: newPhone, cloudUser, then logIn, which returns "add-device" when nothing is bound. Asserting that return value pins the precondition. Without it, the test could pass while silently running against a bound account.

After logging in, I build HomePageActivity with Robolectric and click the second child of the CustomTabView (tabview_homepage). Switching tabs may happen asynchronously, so I wait until a fragment tagged DeviceFragment.TAG exists. Then I call settle() so pending main-looper work runs and any crash in view setup surfaces. Finally I assert the fragment's view is non-null. That requires importing assertNotNull. No production code changes are needed for this test.